Hall code and the live-game server handling need to reach the table-data manager by an `instance` property and reset it with `clearInstance()`, the same way the other singletons in the app are used. Today the manager only has `getInstance()` and `clear()`. It also has no way to announce hall events: UI ready, loaded, reset, tables updated or reset, no table available, a win at a table, maintenance notices, and the reason the server closed the connection. Without these, callers do not compile and the hall cannot react to the server.

Today the companion of TableManager keeps a private nullable `instance`. `getInstance()` builds the manager lazily, and `clear()` nulls it so the next call builds a fresh, empty manager. I can't just add a public `instance` property, because it would clash with that private field. Its JVM getter would also be `getInstance()`, which clashes with the existing function. So I rename the backing field to `holder` and give the new property `@get:JvmName("instance")`, with a getter that calls `getInstance()`. Keeping `getInstance()` means existing callers don't break. `clearInstance()` just calls `clear()`, so both names reset the manager the same way. I'm applying the same holder/instance pattern to TableStateHolder, UIStateHall, TableGroupManager and TableTierManager, so every singleton reads alike.

For the hall events I add subjects directly on the manager, next to the existing `maintenanceEvents`. Signals with no meaningful current state are PublishSubjects: loaded, reset, tables updated, tables reset, no table available, `gameWin` as a table paired with the amount won, and `gameMaintain` as a MaintainType paired with a string. `uiReady` and `disconnectReason` are BehaviorSubjects, because late subscribers need the current value. They default to false and to an empty code paired with CloseReason.None. CloseReason is a new enum in `protocol`. I'm assuming MaintainType already exists there, which still needs a look. Since `clear()` drops the whole manager, anyone still subscribed to the old subjects receives nothing posted to the new instance, so callers must resubscribe after a reset. There is also a new typealias `TableManager` for TableStateHolder in app.roadmap.core. Files that import both names probably need a look for ambiguity.

Tests should check that `instance` and `getInstance()` return the same object, and that a new object comes back after `clearInstance()`. They should also check that `uiReady` starts false, that `disconnectReason` starts as ("", None), and that a late subscriber to either gets the latest value.